On the icon editing screen, a background download fetches the device's current image and stores it as the value to upload. If the user takes a new photo before that download finishes, the download can overwrite the user's choice, and saving then sends the old image instead of the new one. The image the user picks must always win over the background download. The download's network stream should also be closed once it has been decoded, so connections are not leaked.

GetStreamTask.doInBackground opens the URL built from mDevice.getFImage(), decodes it with BitmapFactory.decodeStream, and assigns the Base64 result straight to mImage. The camera result handler also assigns mImage, and it runs on the main thread. Nothing orders the two. If the user picks a photo while the download is still running, the background thread's later write silently replaces the picked image, even though the preview shows the new photo. The write also comes from a worker thread with no synchronization. Separately, the InputStream from openConnection() is never closed.

The fix is to have doInBackground write only to a field of its own, mDownloadedImage. The assignment to mImage then moves to onPostExecute, which runs on the UI thread, the same thread as the camera handler. That gives one ordering point. In onPostExecute I copy mDownloadedImage into mImage only when it is non-null and the user has not picked an image. That state is a boolean, mImagePicked, which I set in the camera path right after mImage is assigned. I use a flag rather than comparing mImage to its initial value, because the initial value comes from getFImage() in init() and comparing strings would be fragile. When the download fails, mDownloadedImage stays null and mImage keeps its initial value, so the existing comment in doInBackground still holds. I wrap the decode in try/finally so the stream is closed even if decoding throws. If the gallery path under IMAGE_REQUEST_CODE also assigns mImage, it probably needs the flag too, and I should check it.

A test should cover three cases. A photo picked before the task completes must stay in mImage after onPostExecute. With no pick, the downloaded image must replace the initial value. A failed download must leave mImage unchanged and still re-enable mRightTextView.